When an element's style carries a margin, the attribute set copies one margin length onto all four sides of the FO output, even though padding is already handled side by side. This constructor should stop writing margin attributes, so margins come out right rather than as one forced uniform value. Padding, colour and id should still be written as before.

The style constructor sets the id, returns early when the style is null, and otherwise writes each padding side that is not auto. It then asks style.getMargin() for a single isAuto/getLength and pushes that one length into setMarginTop, setMarginRight, setMarginBottom and setMarginLeft. That treats the margin as one value, unlike the per-side padding, so any side-specific margin is lost. Margins are probably written elsewhere in the renderer as well, which would give duplicate or conflicting attributes. I need to confirm that before I rely on it. I'd rather drop the block than rewrite it per side here, because the margin work belongs to whatever already lays out the box. The setMargin* setters stay, since other callers may still use them.

The renderer field is stored in both constructors. As far as I can tell it is never read, so I'll remove the field and the assignments but keep the parameter so callers don't change. I'll document the empty constructor. A test should give an element a non-auto margin plus per-side padding and a colour. It should check that this set has no margin attributes while the padding sides, colour and id still appear. It should also check that a null style still yields only the id.